The message-center service tests look up the shown notification in two places by writing the same long expression each time: a shadow of the notification manager, fetched with id Integer.MAX_VALUE. The duplication makes the tests harder to read and easy to get out of step. Both places should share one lookup while the tests keep checking the same things.

Right now shownTitle() builds the lookup inline. It gets NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE), wraps it with shadowOf, and calls getNotification(Integer.MAX_VALUE). It then returns the tickerText as a string, or null. Further down, a test sends message 1 for "com.qihoo.gamebbs" and waits until the title is "A". It then repeats the exact same lookup to check EXTRA_TITLE, EXTRA_TEXT and the contentIntent. If the notification id or the way we reach the manager ever changes, both copies must be edited, and that is fragile.

I'll pull the lookup into a small private helper that returns the Notification. Both shownTitle() and the test body will call it. I keep it returning the raw Notification, and leave title extraction in shownTitle(), because the test needs the extras and the intent, not only the ticker text. The null handling in shownTitle() stays the same. This is a pure refactor, so no assertions change and the existing tests should pass unchanged.